The older team-detail video fragment no longer builds cleanly against `VideoViewActivity` and its own page counter. It still uses a Java-style static setter and null-safe arithmetic on a counter that cannot be null. The fragment should compile and keep opening videos and paging through team videos as before.

Today the fragment calls `VideoViewActivity.setContentIDDiff(...)` before starting the activity. `VideoViewActivity` probably now exposes `contentIDDiff` as a Kotlin property on its companion, so the setter-style call no longer resolves. The right fix is plain property assignment, matching what the newer `TeamDetailVideoFragment` needs. The id still goes in as `contentId.toString()`, and the intent extras stay as they are. When loading the next page, the code does `videoByTeamPageCount?.plus(1)`. The counter appears to be a non-null `Int`, so the safe call is redundant and only draws a warning. A direct `plus(1)` keeps the same increment.

I am not changing logic. `isFirstLoad` still flips to false after the increment, so later pages do not touch the banner. Related accessor updates in other fragments, such as `baseActivity` and the adapter's `list`, belong to the same cleanup. Any remaining callers of the old setter still need a look. A test should check two things: tapping a video sets `contentIDDiff` to the id string, and each next-page load raises the counter by exactly one.